On the person detail screen, several states go stale or stay missing. When a local friend turns out to be a non-friend, the add-friend button stays disabled and keeps its old label. A user who has left a family is still treated as a member. When the details request fails, decorations never load. The screen should reflect each person's current status.

When the friend-details callback finds that someone we stored as a local friend is no longer a friend, it sets intentInfo's type to 2, meaning we need to add them. But it leaves addFriendEnabled and buttonText as they were, so the button stays in its earlier state and cannot be used to add. I'll set addFriendEnabled to true and set buttonText to the add_friend string right there. In the same callback, the branch with no family applies recruitInfo but never clears inFamily. So a stale true probably carries over from an earlier load or from intent data. I'll reset it to false in that branch.

The onError and onServerError callbacks only show a tip. loadDecorationInfo seems to be reached only through the success path, so on any failure the decorations stay empty. I'll call it from both error handlers too. I still need to check that running it without friend data is safe.

Tests should cover three cases. A local friend who is now a non-friend should get an enabled button with the add-friend label. A response with no family should leave inFamily false. An error or server error should still start loading decorations.